In SSLClient's server key exchange parsing, the local counter holding the number of length-prefixed fields read is called `namespec`. That name does not say what it counts, which makes the loop and its check against the expected count hard to follow. It should be renamed so the code reads as counting key-exchange parameters, with no change in behaviour.

The code takes `q` from the cipher suite, setting it to 2 when `(q&0xf00)==0x100`, with the comment that this means at least an RSA modulus and exponent. It then walks `buf` from `off+4`. On each pass it reads a two-byte length with `CL3.msbf2`, skips that many bytes plus two, and counts the field. It stops when fewer than 3 bytes remain, when a length is zero, or when the count reaches `q`. If the count is not equal to `q`, it returns 47. Otherwise it passes the covered span to `CL3.importKey`. The counter is named `namespec`, but what it really counts is the parameters of the key exchange.

I am renaming it to `params` in all three places: the declaration, the increment-and-break, and the final comparison. I keep it a local `int` starting at zero so nothing else is affected. No control flow, bound, or return code changes. A test should confirm that a well-formed RSA key exchange with two parameters still imports. It should also confirm that a message cut short after one parameter still returns 47.